When a provider's init throws the first time it is created, the half-initialised instance stays in ProviderManager's instance cache. Every later lookup then reuses that broken instance and never calls init again. This affects the web and digital-make routes in MainProviderImpl and the matching lazy-creation code in other screens. A provider should be cached only once it has initialised successfully, so that a later call can make and initialise a fresh one.

In routeWeb and routeDigitalMake, inside synchronized(ProviderManager), the code checks instanceCache. On a miss it instantiates implClass and writes the instance into instanceCache[WebProvider::class.java] (or DigitMirrorProvider). Only after that does it call init with the application context. If init throws, the entry is already cached, and the next call finds a non-null impl and skips init entirely. The existing comment even describes this behaviour. The Chinese comment says "instantiate, cache, then init", which matches the current order.

The simplest fix is to swap the two statements so the cache write happens only after init returns normally. The lock is still held around the whole check-create-store sequence, so moving the write later does not let two callers create two instances. I would rather not catch the init failure and remove the entry afterwards. That adds cleanup paths, and the catch blocks here only print the exception. An instance whose init throws stays uncached, which is the point. Both comments, English and Chinese, need to say "init then cache".

The same store-before-init pattern is repeated in TaskManagerViewModel, BaseViewModel, ProDialog, HomeHeadFullFragment and MineFragment, and those need the same reordering to stay consistent. A test should make init throw on the first call and succeed on the second. It should then assert that the second route creates a new instance, calls init on it, and caches it only after that succeeds.